When a course guide tile names a course such as 101, the guide can also pull in holes from a different course whose id is contained in that name, such as course 1. The guide should list only the named course's holes. It should also open and work when the stored club colour is empty, using the default green.

The course guide screen is opened with an itemID like "itemEcaddy101". It picks its holes from the "ecaddy" array in the stored jsonData. The matching probably checks whether the item id contains a hole's course id. That lets a hole of course 1 into course 101's guide, because "101" contains "1". The fix is to take the course id out of the item id and compare it exactly, not by substring. A related problem is the hole picker dialog. It colours itself from "clubToolbarColor", and an empty string probably fails to parse. It should fall back to the default green, as other screens are also being made to do.

In the test I store two holes in the club data. One is hole 9, which belongs to course 1. The other is hole 1, which belongs to course 101. I set the club colour to an empty string. Then I open the guide for course 101, open the picker, choose the first entry, and check that the hole field reads "1". If the course-1 hole leaked in, it would probably take that slot. I still need to check which other screens read the item id or the colour in the same loose way.